The notifications test screen sends the band a text packet whose header claims 24 bytes of text, although only 12 characters are ever filled in. Its checksum is also summed over the unfilled bytes and placed far past the text. The band should receive a consistent 12-character packet with the checksum directly after the text.

The packet currently starts with 0x4D and the instruction byte, then sets the length byte at index 2 to 0x18. Indices 3 to 14 are filled from textToShow[0] to textToShow[11]. The checksum starts from writData[0], adds writData[1] through writData[26], and is stored at index 27. So the declared length and the checksum position fit a 24-byte payload that is never written. The band probably reads the padding as text or rejects the frame.

I'm keeping the 12 characters and making the frame describe them. The length byte becomes 0x0C. The sum runs over indices 1 to 14, so it still covers everything from the header through the last character. The checksum goes at index 15. Filling 24 characters instead is not an option, because textToShow only supplies 12 here. I still need to check how big writData is allocated and whether writeDataToPedometer sends the whole array. If it does, the buffer should shrink to 16 bytes so no stale trailing bytes follow the checksum. A test should build the packet from known text and check that index 2 is 0x0C, index 15 is the truncated sum of indices 0 through 14, and nothing is sent beyond that.